The Room DAO implementation for the room_property table carries imports it never uses (M800Message, ArrayList, Map) and some stray blank lines. This adds lint warnings and noise when reviewing. It should compile cleanly with only the imports it needs, and behaviour should not change.

RoomPropertyDataDao_Impl imports com.m800.sdk.core.internal.message.M800Message, java.util.ArrayList and java.util.Map. The cursor-mapping code builds a RoomPropertyData from _tmpRoomID, _tmpLastDate and _tmpLastSeq, and getRequiredConverters returns Collections.emptyList(). I expect none of these three types is referenced anywhere in the class, but I still need to check the full file before dropping them. The M800Message import also ties this DAO to a core message type for no reason. Collections, Date and List are still used, so they stay. I also want to remove the extra blank lines after the mapping method.

I'm doing the same sweep in the sibling DAO implementations. In LinkPreviewDataDao_Impl, ArrayList stays because that class probably still uses it. A related fix in EmailInfoImpl makes it call getFrom() explicitly. Nothing here should change at runtime. A clean compile with no unused-import warnings, plus the existing DAO tests still passing, is enough to confirm it.